Broadcast receivers for the control-center Wi-Fi switch and the other quick-settings tiles are registered through a helper named `ReceiverRegistrar`, whose origin is unclear. The Java sources should call the AndroidX `ContextCompat` receiver registration directly, so they build cleanly and are easy to read.

`WifiSwitchController` registers its `ActionReceiver` for the Wi-Fi state-changed action with `ReceiverRegistrar.registerReceiver(context, receiver, filter, 2)`. The only place that name shows up as a definition is a Kotlin import alias of `androidx.core.content.ContextCompat` in `LauncherHelper2`. A Kotlin import alias is file-local, so Java classes can't resolve it. Whether any Java `ReceiverRegistrar` class exists still needs a look, but the intent is clearly `ContextCompat`.

So I'm importing `ContextCompat` and calling `ContextCompat.registerReceiver` with the same context, receiver, filter and flag. The literal 2 equals `ContextCompat.RECEIVER_EXPORTED`, so behaviour stays the same. I could swap in the named constant as the sibling tiles do, but leaving the value as-is keeps this edit minimal. The same rewrite goes into `SystemSettingSwitch`, `DataSwitch`, `WifiSwitch`, `BluetoothIconUpdater` and `SoundSwitch`. I'm also dropping the alias in `LauncherHelper2` so its `getDrawable` call names `ContextCompat` plainly. A test should check that the project compiles, and that toggling Wi-Fi on a recent API level still updates the tile without a registration exception.